Running Replace with a value that contains "$" or "\" (for example "$1") corrupts the output or throws, because the value is treated as a regex replacement string. Values should be written into the file exactly as given, so paths and prices survive intact.

Right now `replace` builds the `$keyword$` pattern and calls `temp.replaceAll(kw, value)` on each line. `replaceAll` reads its second argument as a replacement template. A "$1" in the value is taken as a group reference, and since the pattern probably has no capturing groups, that throws. A backslash is taken as an escape. So whatever the caller passes is not what ends up in the file. The doc comment even describes value as a "replacement string", which matches this behaviour.

I want to keep `replaceAll`, because the keyword is still meant to be matched as a regex. Only the value needs to become literal, and `Matcher.quoteReplacement(value)` does exactly that without changing how the keyword matches. I also need to update the Javadoc so it says the value is written as it is.

MacReplace and Transformer have the same flaw and are being fixed alongside this.

For testing, I'll replace `$KEY$` with "$1" in a file that has several occurrences, including two on one line. The result should contain "$1" verbatim everywhere.